ExaminationView has several related bugs. Its getExaminationSaveId and getExaminationSeeStarCount methods ask the presenter for a value and then throw the result away. Callers therefore always get back the raw user name or zero. The web view callbacks can also crash. This happens when a load error arrives without a URL, or when a page starts loading after the presenter is gone. The getters should return what the presenter computes, and the callbacks should tolerate these cases without crashing.

Today getExaminationSaveId calls presenter.getExaminationSaveId(examination_id) and ignores the return value, then returns the unmodified userName. getExaminationSeeStarCount does the same and always returns 0. The fix is to return the presenter's result when a presenter exists. I keep the existing fallbacks (userName and 0) for the null-presenter case, so behaviour without a presenter does not change. I could instead assign the presenter result to a local and fall through, but a direct return is clearer and matches the existing null check.

In the web view listener, onPageLoadError takes rawUrl marked @Nullable2 but calls rawUrl.startsWith(finalBaseUrl) without checking it. A null URL throws there. I guard it with a null check so a null URL simply skips the VENUS_LOAD_FAIL report, consistent with the comment that only errors under the base URL get logged. onPageLoading dereferences presenter unconditionally, while the getters above already treat presenter as possibly null. The callback can probably fire after the view is detached, so I wrap setLoadResType in a null check. The VENUS_LOAD_RESOURCE statistics call after it still runs either way. Tests should cover four things. The getters should return presenter values when a presenter is set, and the fallbacks when it is not. onPageLoadError with a null rawUrl should not throw and should not report. onPageLoading with no presenter should not throw.